The base class for the app's network tasks is called StrafeTask. That name says nothing about what the class does: it is a context-plus-callback wrapper that the tasks extend. The class should carry a name that describes that role, and every task should be updated to match, so the API layer is easier to read and extend.

Every API task, GetPopupProfileTask among them, extends com.elrirel.android.api.StrafeTask with three type parameters (params, progress, result). Each one calls super(context, callback), passing a Callback of the result type. The base is really a task that delivers its result through a Callback. The "Strafe" prefix only repeats the app name, and it blurs into other classes such as StrafeError, StrafeUser and StrafeOkHttpClient. I'm renaming it to CallbackTask. I'm not adding a new subclass or alias and leaving StrafeTask in place, because two names for one base would invite drift.

For this file, that means switching the import and the extends clause. The generics stay Long, Void, PopupUserWrapper, and the constructor stays the same. The rename has to reach every subclass across the project in the same change, or the build breaks. Any other references to StrafeTask also still need a look, for example instanceof checks, docs or ProGuard rules. Nothing about behaviour should change, so a successful compile and the existing task tests passing is the check.